The amount-entry screen for sending money has several faults. It can crash when the user leaves it shortly after it reports that no payout currency is defined. It can also crash when the currency selector is tapped before the amount data has loaded. When a required amount is empty, the toast names the wrong field, telling users to fix the sending amount when the receiving one is missing and the other way round. The calculation also runs before a default currency exists, and the amount fields are not currency-formatted as intended. The screen should stay stable, show the correct messages and format both amounts.

When no payout currency is defined, the fragment shows "N/A" and posts a Handler callback that shows the missing-currency popup 350 ms later. That callback calls getString with no check that the fragment is still attached. If the user navigates away within that window, the callback throws. The spinner's onClick dereferences amountDetailRelatedData and its getAvailableCurrencyData() directly, and the existing comment admits it relies on the observer having already run. The validation before calculation has its two toasts inverted: the recipient-driven branch shows sending_amount_error and the sender-driven branch shows receiving_amount_error. Finally, init() builds the send and recipient text watchers but never creates the currency formatter watchers, so those fields are probably null wherever they get registered. That still needs checking in registerTextWatchers.

For the delayed popup I guard the callback with isAdded(). Removing the callbacks in onStop or onDestroyView would also work, but it means holding the Handler as a field, and this is only a one-shot alert. I keep the 350 ms delay as it is. For the spinner, I make the click do nothing until the data exists: a null check on amountDetailRelatedData, then on its currency list, then the existing isEmpty check. That replaces the comment with one that describes the new behaviour.

In the calculation path I swap the two toast strings so that each matches the field that drives the calculation. After the empty-field checks I return early if amountDetailRelatedData or its default selected currency is null. This covers the "N/A" state, where nothing valid exists to calculate against. The user simply gets no result; no extra message is needed because the missing-currency popup already explains it. In init() I create a CurrencyFormatterTextWatcher for each edit text, before registerTextWatchers(true) runs, so that registration sees non-null watchers.

Tests should cover several cases. The popup callback must not throw when the fragment is detached before it fires. A spinner tap with null data, or with a null currency list, must not open the dialog. Empty receive and send fields with each calculation mode must show receiving_amount_error and sending_amount_error respectively. A calculation request with no default currency must return without a call. Typing into either field must produce formatted text.